The live stream URL prefix, {server}/live/{username}/{password}/, is built in more than one place: the player builds it inline when it forms a channel's URL, and the dashboard search page rebuilds the same string from the login preferences. The prefix should be built once, so that every place that forms a live link agrees on its shape and stays in step when that shape changes.

Right now `liveStreamURL` in the companion of `LiveTVChannelPlayerActivityIJK` returns the channel's `links` when that is non-empty. Otherwise it reads the login shared preferences and joins `ApiClient.serverUrl`, "/live/", the username, the password, the stream id and the extension in one expression. The dashboard search page needs the same prefix without a stream id, because it passes the prefix to `searchMoviesSeriesLive`. So it repeats the preference lookup and the concatenation itself, and it imports `Context`, `ApiClient` and `AppConst` only to do that. I'll split the prefix into its own companion function taking a `Context`. `liveStreamURL` becomes the prefix plus `streamId`, ".", and `ext`. The search page calls the new function instead of its copy, and those three imports go.

I put it in the player's companion rather than in a separate utility because `liveStreamURL` already lives there and is the function other code reaches for. The empty-string defaults for a missing username or password stay as they are, and the `links` short-circuit still runs before any preference read. The `LiveStreamDBHandler` import in this file is unused now, so I'll remove it. A test should check that for a channel without `links`, `liveStreamURL` still gives exactly the old string, and that the search page gets the same prefix it built before, trailing slash included.